The shared search title view now exposes its click listener as a Kotlin property instead of a setter method. This member search screen, like the other search screens, still calls the old setter and needs to assign the listener as a property, with cancel, search and clear behaving exactly as before.

In initViews the activity opens the keyboard and then passes an anonymous OnCommonSearchListener to commonSearchTitleLayoutView.setOnCommonSearchTitleClickListener. The listener's onCancel finishes the activity through runOnUiThread, and onTextChangedListener does nothing. Since the listener on CommonSearchTitleLayoutView is now probably a Kotlin var, I want to assign the same object to onCommonSearchTitleClickListener directly. That matches the other search activities and the workman search dialog. I'm keeping the anonymous object's bodies exactly as they are, so only the way the listener is wired changes.

Other search screens also change how they build OnDataViewListener, using a constructor call, which suggests it became a class. This activity doesn't touch that listener in the part I'm changing, but it is worth checking the rest of the file for other uses. A test should confirm that cancel still closes the screen and that a submitted keyword still triggers a reload.